In onStart, the magnetic-field sensor listener is registered with a bare 3 for its delay, and a comment has to explain that 3 means the normal sampling rate. The call should state its rate by name instead, so it reads clearly without the comment.

In onStart, MainActivity1 registers itself on sensorManager for the default TYPE_MAGNETIC_FIELD sensor and passes the integer 3 as the sampling delay. The comment above the call exists mostly to say that 3 is SensorManager.SENSOR_DELAY_NORMAL, and it adds that registering here and unregistering in onStop limits readings to when the activity is visible. The literal is correct, but readers have to trust the comment, and the comment can drift from the code.

I'll pass SensorManager.SENSOR_DELAY_NORMAL directly. It is the same value, so sampling does not change. I'll keep only the visibility part of the comment, since the argument now names itself. I'm not touching the !! dereferences or the onStop unregistration. The SensorManager import probably already exists because sensorManager is typed with it, but I still need to check that. No test change is needed because behaviour is the same. At most, a check could confirm that registration still happens in onStart with the normal delay.